The shared Robolectric test base only knows how to start LaunchActivity and look up views on the activity itself. New end-to-end tests for settings, subscriptions and push need more than that. They have to check which screen is currently on top and click views that belong to that screen. They have to compare opened links against the stub backend's address. Some also need to drive configuration changes on the launched activity. The base class should make all of this easy for every test.

Today `AppTestBase.launch()` builds LaunchActivity, runs `setup()`, idles and returns the activity. The controller it used is thrown away, so a test cannot later rotate the activity or change its configuration. The only view lookup is `Activity.view`, which searches the whole window. Screens are fragments opened on top of their callers in the activity's container, so a search across the whole window could probably hit a view with the same id that belongs to a screen underneath. The tests also need the backend's base URL, for example to check that the support row opens the backend's `/support` page. That URL already lives in the system property named by `DataModule.BASE_URL_SETTING`, so I read it from there instead of hard-coding a host.

I keep the controller in a `lateinit` property that `launch()` assigns, because changing every `launch()` caller to take a returned controller is more churn. The catch is that it always refers to the most recent launch. A `top()` extension on LaunchActivity returns `findFragmentById(R.id.container)`. That lets tests assert things like "settings open" or "back returns to MainFragment". A `Fragment.view` overload scopes lookups to `requireView()`, so a click reaches the top screen's own back button. Both use `!!`, so a missing fragment or view fails loudly rather than quietly returning null. The new settings, subscription and push tests exercise all of these helpers.